When WeekBarView is set to wrap_content, it measures itself enormously large, far beyond 300 by 30, and ignores the space its parent allows. It should take a sensible default of about 300dp by 30dp and never exceed the size the parent offers.

In onMeasure, the AT_MOST branches set the width to displayMetrics.densityDpi times 300 and the height to densityDpi times 30. densityDpi is the dots-per-inch value, not a scale factor, so on a typical screen the view asks for tens of thousands of pixels. The AT_MOST spec size is an upper bound, and the code never uses it, so the view overflows its parent. The old comment even admits that the spec size is ignored.

I'm switching to displayMetrics.density, which is the dp-to-px factor, casting to int and taking Math.min with widthSpecSize or heightSpecSize. This is the standard clamp that resolveSize would give for AT_MOST. I'm keeping the explicit form so it matches the existing branches. EXACTLY and UNSPECIFIED still take the spec size as before. A test should check that under AT_MOST with a large bound the measured size is 300dp by 30dp in pixels, and that a smaller bound caps it.